The rule editor body's state type in automation.rules has been renamed from DraraRixState to DraraRixUiState, but AutomationRuleEditorBody still imports the old name and declares its ruleState field and constructor parameter with it. It needs to point at the renamed type. Otherwise it no longer matches the other rule editor pieces and the module does not compile.

AutomationRuleEditorBody is a Function2 that captures onDone, a RuleEventDispatcher, a TimeBasedRuleModel and the rule state. Its constructor takes the state as its first argument and stores it in val$ruleState. The state is typed as automation.rules.DraraRixState. That type is being renamed to DraraRixUiState, so this class has to follow. I'll change the import, the field type and the constructor parameter type. The parameter name draraRixState, the argument order, the trailing int, and the other fields and assignments all stay as they are.

I'm not adding a type alias or keeping the old name around, because the sibling classes in the same package move to the new type at the same time: AutomationRuleFields, AutomationRuleContent, AutomationRuleToolbar, AutomationRuleSection, AutomationRuleLazyList and AutomationRuleDetail. Mixing the two names would break how these pieces hand the state to each other. Any other callers that construct this class still need a check. A compile of the package is the main test, plus checking that the editor body still receives the same state instance it is given.